In the navigation start path of MoreAroundList, the start and end points handed to the engine's path loading call are named gpt0 and gpt1. Those names say nothing about which is the origin ("我的位置") and which is the destination, so the call to VNInterfaceLoadNaviData is easy to misread or to get in the wrong order. The names should state each point's role. Behaviour must not change.

Right now the block builds a GemoPoint from startPoint. It labels it "我的位置" and fills in speed, accuracy, bearing and time from loc. It then gets a second GemoPoint from the map controller's end POI via toGemoPoint. After the engine is reset, both go to VNInterfaceLoadNaviData along with m_iCurStatus. At the call site, the only thing that tells a reader which point is which is the 0/1 suffix. That is fragile in a call where argument order matters, and a later edit could swap them without anyone noticing.

I'll rename the locals to gpStart and gpEnd and update every place they are used: the name and process setters on the start point, and the arguments to VNInterfaceLoadNaviData. Both variables are local to this block, so nothing outside it depends on the names. The work is making sure no stray reference to gpt0 or gpt1 is left, since that would fail to compile. I'm not touching the argument order, the handler setup, or the engine init calls. There's no behaviour to test. The check is that the code compiles and that a route started from this list still runs from the current location to the selected end POI.